Two problems on the "Your rides" screen. First, when a rider taps "call" on an upcoming trip and the screen is re-created (a rotation, for example), the call sheet that comes back has no trip behind it. Its actions then fail instead of dialing the driver. The sheet should survive re-creation with the same trip. Second, when a rider cancels an assigned trip, the server marks it cancelled but the driver is never told, so the driver may keep heading to the pickup. A successful cancel should also push a notice to the assigned driver.

The call sheet, `CallActionSheetDialog`, is a DialogFragment nested in `TripHistoryActivity`. Its only constructor takes the activity and the `TripHistoryModel` and stores them in fields. When the fragment manager restores fragments after re-creation, it builds the sheet through a no-argument constructor, so that path has nowhere to get the trip. Either instantiation fails, or the sheet comes back with null `activity` and `tripHistory`, and tapping `action_call` cannot work. The standard fix is a public no-arg constructor, with the trip carried in the fragment's arguments. I'll keep the existing two-argument constructor so callers don't change, but have it also put the trip into a Bundle under a "tripHistory" key. In `onCreate` I'll read the trip back with `requireArguments().getSerializable` and take the activity from `getActivity()` rather than the stale field. That assumes `TripHistoryModel` is Serializable, which I need to check. Passing the trip through a ViewModel or static field would also work, but arguments are the lightest option and survive process death as well.

For the cancel, the `updatetrip` listener currently only calls `setupViewPager(binding.viewpager)` when `isDataUpdated` is true. Nothing tells the driver. The activity already has `sendNotificationFromRetrofit`, so on success I'll call that with the `tripModel` instead. I'm replacing the direct pager rebuild, so I need to confirm that `sendNotificationFromRetrofit` rebuilds the pager itself, probably once the push returns. If it doesn't, the lists won't refresh after a cancel. The failure branch stays as it is: lists unchanged and no message, which I'm not addressing here. I'll update the comment to say the driver is told and the pager rebuilt only on success.

In the test, the call flow needs the Robolectric `ActivityController` rather than just the activity, so it can call `recreate()`. I'll split `openHistory` into a `historyController(phone)` that sets up the controller, runs the looper via `TestApp.run(history.get(), 2)` and returns the controller. `openHistory` then just returns `.get()` on it, so other tests are untouched. After tapping `callMe` and stepping, the test recreates the screen and finds the "CallAction" fragment on the new activity. Clicking `action_call` there must still start the dial intent, which proves the trip came back from arguments.

For the cancel test, after checking `trip_status` is "cancel", I'll read the driver id from the trip's `Driver` object. Then I'll wait with `Views.waitFor` until the backend's push log for that driver contains "paid_cancel". Waiting matters because the push goes out after the update callback, asynchronously.